The sticker-replacement helpers in the editor activity's extensions are private, so other parts of the app can't reuse them. They also still use outdated names for recording a replacement and converting a sticker to an editor element. They should be callable across the module and consistent with the current API.

Today addOrReplaceDrawableSticker is a private extension on StickerViewEditorActivity. When it replaces a sticker, it invalidates the view. If recordReplace is set, it calls recordReplacement on the replaced sticker; either way it then calls updateElement(toElement(this)). The sibling SVG helper is also private, and code elsewhere in the module probably needs to call these directly. Making them internal is narrower than public and keeps them module-scoped. The activity-side API has probably been renamed to recordReplace and toEditorElement, so this call site and the other replacement paths must move together or the build breaks. Inside the run block, recordReplace the Boolean parameter and recordReplace the function share a name. Kotlin tells them apart by call syntax, but I should check that it reads clearly.

The SVG path gets the same treatment. The parameters after media get defaults: type SVG, null sticker, no recording, no modify, no download id. It parses viewBox tokens with toFloatOrNull instead of the parseFloatOrNull utility. It also forwards the activity to svgStickerReplace. Any remaining references to the old names need a project-wide search. A test should check three things. First, recordReplace is called only when the flag is true. Second, updateElement receives the toEditorElement result. Third, the SVG helper with defaults adds rather than replaces, and still falls back to the error when the viewBox has fewer than four numbers.